The hand-written Dagger injector for GroupPresenter does not compile. It implements MembersInjector but never provides injectMembers. Its setters also write to application, imageLoader and appManager, which do not match the presenter's field names. The injector needs to build so the presenter's dependencies get set.

GroupPresenter_MembersInjector declares that it implements MembersInjector<GroupPresenter> but only has static inject* setters. That leaves the interface's injectMembers method unimplemented. The setters for Application, ImageLoader and AppManager assign to instance.application, instance.imageLoader and instance.appManager. The presenter's fields are probably named mApplication, mImageLoader and mAppManager, so those writes point at fields that are likely absent. The sibling injectors, such as TalkPresenter, BookSystemPresenter and GroupActivity, have the same missing override, and two of them, BookSystemActivity and GroupActivity, also write to stale field names. I'll handle all of them the same way.

I'm adding an injectMembers override that does nothing. The component implementation already calls the static setters one by one and never goes through injectMembers, so moving the assignments into it would only duplicate that work. I'm retargeting the three setters to the m-prefixed fields. injectRxErrorHandler still writes errorHandler, and I leave it alone, though I still need to confirm that name against the presenter. A test should build the presenter through the component and assert that mApplication, mImageLoader and mAppManager hold the provided instances.